Several comments in StudyManager refer to members by names that don't exist in the code: v, e(), b(), i(), w, u and g(). Nearby lines use different names: enabled, getDisplayMode(), isSynchronized(), getMaxParam(), selected, selectedIndex and hasNoSeries(). Anyone reading these comments has to guess which real member each one means. Some of them also explain behaviour that isn't obvious, such as where study ids start, when data is fed and the rightPadding example. The comments should use the real names and keep their meaning, with no change to behaviour.

In StudyManager the logic already calls the descriptive members, but the comments above it still use short names. In the add path the comment says a new study gets a fresh id "unless v is set", while the code checks !paramAbstractStudy.enabled before calling newStudyId(). The display-slot note says removeStudy relies on removeCharts(e()), but the value being tagged is getDisplayMode(). The data-feed condition and the updateDataRange example talk about b() and i(), while the code tests isSynchronized() and getSize() - 1 >= getMaxParam(), and compares getMaxParam() with rightPadding. The getSelectedStudy and findStudiesNear doc comments mention w, u and g(). The members have descriptive names, but the prose doesn't use them.

I want to fix the comments rather than delete them, because they carry real information. They explain that ids start at 2 because newStudyId increments before returning. They explain that a study waits for a reload when the series isn't synchronized or is too short. They walk through a 50-point series with a study whose getMaxParam() is 60. I also can't just swap each letter for one name everywhere. In this class b() means isSynchronized() on the series. In the line tool, b() means isHorizontal() on a line, and i() stands for getLabelsTextSize() in the calendar chart. So each mention has to be matched to the call it sits next to.

A few mappings rest on code outside these hunks. For "w" in getSelectedStudy I'm reading it as the selected flag, and for "u" and "g()" in findStudiesNear I'm reading them as selectedIndex and hasNoSeries(). I should check the method bodies to confirm the loops really test those members before I write them into the doc comments. Longer names push some lines past the usual width, so I'll rewrap them. The same issue exists in MainChart, ChartFragment, LineChartTool, CalendarChart and the ADX/ADXR studies (m[] versus params[]), so they need the same pass.

Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The check is that the project still builds. After that, I should search the comments for leftover single-letter member references so none are missed.